The generated binding classes build their `inflate` results with explicit downcasts on what `ViewDataBinding.inflateInternal` returns. The binding type should instead come through the method's type parameter at each call site. This keeps the binding code uniform across fragments and lets the compiler infer the return type instead of leaving it to a raw cast.

In `FragmentImageDetailBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_image_detail` and cast the result to `FragmentImageDetailBinding`. The accompanying comment says the cast holds only because that layout maps to this binding type. The type is really guaranteed by the layout-to-binding mapping, not by anything the compiler checks. I want to replace the cast with an explicit type witness, `ViewDataBinding.<FragmentImageDetailBinding>inflateInternal(...)`. This probably assumes `inflateInternal` is declared generic over its return type, which I still need to confirm. I also reword the comment: it should describe the result's type rather than a cast, while keeping the point that it depends on the layout mapping.

Runtime behaviour should not change. With a generic return the check moves to an implicit cast at the call site, so a wrong mapping would still fail at that point. Arguments stay identical, including the null root and `attachToRoot` of false in the parentless overload. The same edit goes into the sibling bindings for intro, content page, SOR map, SOR search and the thank-a-trooper attachments, so they stay consistent. A test should inflate through both overloads and assert that the returned object is the expected binding with an unattached root in the no-parent case.